Several ad helpers behave wrongly when they are used more than once. Building a second local GIF popup changes what an earlier popup shows, so a shown popup can carry another ad's content. The Admob manager seems to report an ad as ready before any load has finished, and it serves loaded interstitials in an order that does not match the intended priority. After an AC load fails, for example because of a bad unit id, a later load with a valid id never yields an ad. Each instance should keep its own content, and a failed load should not block the next one.

The local popups (AdsGifPopup, AdsImagePopup, AdsFullImagePopup) are in the test base's list of classes whose static state gets reset between tests. That suggests they hold their ad data in static fields. If so, the second AdsGifPopup constructed writes over the first one's content, and showing the first displays the wrong title. The fix I want is to move that state onto the instance, so each popup holds the ad it was built with. Resetting the static fields more often would not fix this, because two popups can be alive in the same activity. Once these classes have no static state, they can come out of the reset list in the base class, along with their imports. I should also check callers, such as AdsHelper, that may read those static fields directly.

For AdmobManager, isAdReadyToShow should return false right after LoadForeign and before the host steps, since no callback has fired yet. When several interstitials are loaded, showInterstitialAd should serve them in priority order. In this scenario AHNOne should close first and then AHFOne, where the test currently expects AHFOne and then AHAOne. I need to check how the manager chooses among loaded helpers and make the order explicit, not let it follow the order callbacks arrive in.

For AdmobHelperAC, a load that fails on an invalid unit id probably leaves a loading or in-flight flag set, so the next load with a valid id is ignored. The failure path should clear that flag. Calling show after a failed load must also leave the helper usable.

The tests should pin down that a popup's title belongs to its own instance, that readiness is false before the step, the new close order, and that isAdsExists is true after a failed load followed by a valid one.